The airframe/plane panel has fields and locals with names that say nothing: the checkbox that hides airframes not building or repairing is called jCheckBox1, and the flag in the plane row filter that records that decision is called nada. Anyone reading the filter has to trace each one back to work out what it means. Give both names that describe their purpose, as is being done in the other panels. The checkbox label, its tooltip and the filtering behaviour must stay exactly as they are.

The top panel creates a checkbox labelled "Filter Airframes Not Building / Repairing" and stores it in the field jCheckBox1. No listener is attached to it. Its state is read only inside the plane table's row filter, which runs after a top-table row is selected. In that filter a local boolean named nada starts as true. When the box is ticked and the build, buildx, repair and repairx counts are all zero, nada becomes false, unless column 0 holds the totals row value 1000. When the box is clear, nada is forced back to true. It is then combined with engineType and dateType to decide whether the row is shown.

Neither name tells a reader any of this. The same kind of tidy-up is happening elsewhere: AirPoolLossPanel is getting engineFiltLabel, statusFiltLabel and engineDetailsScrollPane, plus a nextGroup local. So I'm renaming here too. The field becomes notBuildingFilter, after what the box does. The local becomes buildType, which fits beside engineType and dateType, the other two factors in the final check. I considered folding the checkbox test into a single expression, but that changes structure. This pass should be names only, so the two separate isSelected checks and the nested conditions stay as they are.

The edge cases are the ones the logic already handles, and they must come through unchanged. The totals row with ID 1000 must still be kept when the box is ticked. A row with any non-zero build or repair count must still pass. With the box clear, build and repair counts must never hide a row. Every use of the old names needs replacing: the declaration, the construction and setup calls, the two isSelected reads and each assignment to the flag. Since jCheckBox1 is private, I expect no other file refers to it, but I'll search the project to be sure. The label text and tooltip stay the same.

A test should keep the behaviour fixed. Tick the box, select a top row, and confirm that only rows with some build or repair activity appear, plus the totals row. Then untick it and confirm the filter goes back to engine and date only. Compiling cleanly will show that no stale reference is left.